The industry-picker screen for adding a monitor wires its pull-to-refresh and load-more handling through types and methods with unclear one- and two-letter names. Calls like `a()`, `b(false)`, `c()` and `d(false)` on the refresh layout say nothing about whether they end a refresh, end a load-more, or mark the list as exhausted. That makes the paging logic hard to read and easy to break. It should be written against the refresh library's public listener and layout interfaces and their descriptive method names, with paging behaviour unchanged. The other screens that share this pattern need the same cleanup.

Today `initEvents` shows the loading view, loads the first page, and then registers two anonymous listeners on `refreshLayout` through `E` and `D`. The listener types come from imports with unclear names: `g_2` and `e_2`, with callbacks `a(f_2)` and `c(f_2)`. Inside them, the code ends paging with `refreshlayout.c()` when `adapter.getData().size() >= beans.getData().getTotal()` and with `refreshlayout.a()` otherwise. On `onError` and `onFailure` it calls `refreshLayout.b(false)` in the refresh path and `refreshLayout.d(false)` in the load-more path. The load-more path also decrements `page` on failure. None of these names tell a reader what state the layout moves into, and that is the whole problem.

My plan is to implement the library's `OnRefreshListener` and `OnLoadMoreListener` and take a `RefreshLayout` parameter. Each call then maps one-to-one: `a()` becomes `finishLoadMore()`, `c()` becomes `finishLoadMoreWithNoMoreData()`, `b(false)` becomes `finishRefresh(false)`, and `d(false)` becomes `finishLoadMore(false)`. I could add a local helper or wrapper that hides the letters behind my own names. But that would be a second vocabulary to keep in sync, and the library already publishes descriptive names. I am leaving the registration calls `E` and `D` as they are, because they belong to the field's own class. Renaming them is a separate step that needs a check of how that class is declared.

I must not change behaviour while renaming. The `>=` comparison against the total stays exactly as written. The increment of `page` before the load-more request and the decrement on both failure callbacks stay. So does the split between the callback parameter `refreshlayout` on success and the `refreshLayout` field on failure. The refresh success path finishes the load-more state, not the refresh state. I keep that mapping as it is, but whether the refresh indicator is closed somewhere else still needs a look. Every swapped call has to land on a method that really exists with that signature on `RefreshLayout`, or the build fails.

The same pattern appears in `PatentListActivity`, `UserOrgIdActivity`, `SelectUserOrgActivity` and probably more screens, so I will apply the identical mapping there. A comment in `PatentListActivity` still mentions `layout.c()` and `layout.a()` and should be updated. A test should cover three cases:
- When the held item count reaches or passes the total, load-more ends in the no-more-data state; below the total it ends normally.
- A failed load-more rolls `page` back and finishes load-more with failure.
- A failed refresh finishes the refresh with failure.